The grid click listener on the grid-change screen uses meaningless parameter names (i, j) and a throwaway local (str). That makes it hard to see that the clicked position picks the image path handed to the editor. Rename the parameters so the intent is clear, and keep behaviour exactly the same.

Right now onItemClick gets a position named i and an id named j. It casts selectedPaths.get(i) into a String local called str, puts that under the "link" extra for EditImageActivity, and starts the activity for result with request code 1. The names hide that position indexes selectedPaths directly. The same kind of cleanup is going on in the rest of the grid-change classes: runFfmpeg's index, the handler's constructor parameters, and the ad listener rename. So I'm renaming here to match. I'll use the standard position and id names from the AdapterView callback rather than inventing new ones.

I'll also inline the lookup into putExtra and drop the str local and its cast. I need to check this still resolves to the String overload of putExtra. If selectedPaths is a raw ArrayList, get returns Object and the call may not compile without the cast, so that needs a look. The extra key, the target class and the request code stay as they are. A test should click a grid item and assert that the launched intent carries selectedPaths' entry at that position under "link", with request code 1.